In the bill screen's category list, tapping a category fires the click callback, but the highlight stays on the previously selected category until the list happens to rebind. Users see the wrong category marked as selected. The highlight should move to the tapped category immediately.

Right now the click listener in onBindViewHolder of BillCategoryAdapterKT sets selectedItem to the tapped position and then calls mOnItemClickListener.onItemClick with the position and the sv_pc_name view. Nothing tells RecyclerView that anything changed. The highlight is probably drawn from selectedItem during binding, so only a later rebind, such as a scroll or a data refresh, picks up the new selection. The field comment even says the tap does not notify.

The fix is to call notifyDataSetChanged() right after updating selectedItem and before the callback runs. A more targeted choice would remember the old index and call notifyItemChanged on both the old and the new rows. The list of categories is probably short, though, and a full redraw is simpler and can't leave a stale row behind. The callback still gets the same view, which stays valid after the notify call. I also need to update the selectedItem comment so it no longer says the tap doesn't notify.

One edge case: the listener captures position from bind time, which can be stale if items shift later. That is existing behaviour and I'm not changing it here. A test should tap a non-selected row and check that this row shows the highlight at once and the previous row no longer does, and that onItemClick still gets the tapped position.